The boolean that MultiPartyDAO's delete(qliqId) and deleteAll() return does not say whether anything was deleted. It is probably always false, even when party rows are removed, so callers cannot trust it. It should be true exactly when at least one multiparty row was removed. Participant rows should still be left alone.

Both methods run a DELETE through rawQuery and return the result of moveToFirst on the cursor. A comment says that moving the cursor is what runs the statement. But a DELETE yields no result rows, so moveToFirst probably reports false whether or not rows went away. The return value therefore reflects the empty result set, not the deletion. Switching to SQLiteDatabase.delete gives me the affected-row count directly. It also drops the reliance on cursor side effects and removes the cursor that has to be closed. I would rather do that than keep rawQuery and follow it with a "SELECT changes()" query.

For deleteAll I pass "1" as the where clause, not null. The delete API only reports the count of removed rows when a where clause is given; with null it can report 0 even though rows were cleared. In delete(qliqId), an unknown id yields zero rows and so false. Neither method touches multiparty_participants, and that behaviour should stay. Callers that read the result still need a look, since they now get true where they used to get false. Tests should check four cases. delete returns true for an existing id and false for a missing one. deleteAll returns true on a populated table and false on an empty one. After each delete, participant rows remain intact.